The app keeps its own wrapper for reading the current time and its own helper for running API requests off the main thread. Shared equivalents of both already serve the rest of the codebase, so every screen and storage class, from the club view and calendar to the feed and the statistics, has two ways to do the same thing. I want these classes to use the shared time source and the shared Rx IO transformer. Behaviour must not change: the same timestamps, cache ages, request spacing and thread handoff. Then a test can swap in one clock and one scheduler setup everywhere.

MyClubsStorage takes a TimeProvider in its constructor and reads it through getTimeMs() in four places. It stamps each CacheItem when a team arrives in onTeamReceived. It records mLastUpdateTime in updateLastRequestTime. It computes the autoupdate delay, which is the larger of mLastUpdateTime plus QUERY_INTERVAL and the cache-derived delay, minus now, floored at zero. It also decides in isActiveEvent whether an event is in progress or strictly between its start and end. Both the one-shot team request and the delayed autoupdate request are composed with RxSchedulers.forApiRequest() before the terminate and unsubscribe hooks and the subscribe. ClubCalendar, Statistics, GetEventsIfEmptyTask and FeedStorage follow the same pattern.

The problem is duplication. The shared Clock and the Rx Transformers do the same jobs as the app-local TimeProvider and RxSchedulers. As long as both exist, a test or a new module has to know which one a class expects, and a fake clock injected in one place does not reach the others. I am moving every consumer to Clock.now() and Transformers.getIoTransformer(). I could instead wrap a Clock inside a TimeProvider adapter, but that keeps the second abstraction alive and hides the dependency. A direct swap is small and mechanical. I am leaving the field and parameter names as mTimeProvider and timeProvider on purpose. Renaming them would touch many more lines for no change in behaviour, and it can be done separately.

The swap is only safe if the semantics match, so I have to check two things before relying on them. First, now() must return epoch milliseconds exactly as getTimeMs() did. The value is compared against Event.getStartAt() and getEndAt(), added to QUERY_INTERVAL and EVENT_DELTA_MS, passed to TimeUtils.getLocalEndOfDay, and persisted as a first-start time in Statistics. Nanoseconds or a monotonic base would break all of these silently. Second, getIoTransformer() probably needs to subscribe on an IO scheduler and observe on the Android main thread, as forApiRequest presumably did. onTeamReceived calls the listener, and ClubCalendar's handlers update an adapter, so delivery off the main thread would be a real bug. Its position in each chain stays the same. In the autoupdate chain it still sits after delaySubscription and before doOnTerminate and doOnUnsubscribe.

The edge cases in MyClubsStorage depend on the clock being consistent within one call path. The delay calculation reads now once and floors the result at zero, so a clock earlier than mLastUpdateTime only produces a longer wait, never a negative one. isActiveEvent uses strict comparisons at both ends, and I will keep that unchanged.

Beyond the five files I can see, the factory that builds these objects probably hands out a TimeProvider and needs to return a Clock; KhlProvidersFactory is the likely place to check. Any remaining implementations or mocks of TimeProvider, and any other caller of RxSchedulers, also need a look. Once nothing references them, the old types can be removed.

Tests should inject a fixed Clock. The delay computation should reproduce the example in the comment: with the last request at 100 000, the cache time at 90 000 and now at 120 000, the wait is 570 000 ms with no live games and 30 000 ms with one. The cache entry should carry the clock's value at receipt. isActiveEvent should be false exactly at the start and end instants and true between them. A scheduler-hook test should confirm that results still arrive on the main thread.